The migration code in MigrationManager has to keep working now that related APIs are more strictly typed. The JSON key-value adapter now returns its stored entries as a list, and the derivative config's widget id is no longer a string. Message migration and the widget id preference must behave as before.

MigrationManager copies every JsonKeyValueEntity with a non-null message into the MessageRepository and leaves the source entries in place. It reads the entries from getAllMessages() into an IDBEntity array. Later it writes the derivative config's widget id straight into PreferecenceKeyValueStorage under WIDGET_ID. Alongside this, getAllMessages() moves to returning List<IDBEntity>, and getWidgetId() probably returns a number. Both call sites then stop type-checking. Elsewhere, ProtocolBuilderImpl still reads WIDGET_ID back as a String, so the stored value should stay a string.

The list only needs a matching local type, because the for-each loop works unchanged over a List. For the widget id, I convert the value with String.valueOf at the call site rather than adding a numeric overload to the storage class. That keeps the stored format a plain decimal string that existing readers can parse. One edge case: if getWidgetId returns a boxed null, String.valueOf stores the text "null", so I still need to check its exact return type. A test should confirm that only entities with a message are migrated from the list and that WIDGET_ID holds the config value as its decimal string.